Screen and dialog code keeps writing `binding!!` and often casts it to the concrete binding class, for example `binding!! as MainBinding`, even though each activity and dialog already declares its binding type. This is noisy, hides the real type, and adds spots that can throw. Binding access from activities, dialogs and listeners should be plain and typed, with no `!!` and no casts. Behaviour should not change.

In the connect-click flow on `MainActivity`, I reach views through `secondCommonDialog.binding!!.leftBtn`, `attentionDialog.binding!!.ok` and `binding!!.rightContent.appBarContent.mainContent.monitorLl`, which is where the two Snackbars anchor. Those `!!` are there only because `binding` is still nullable on the base classes. Elsewhere it is worse: `MainActivity`, `AboutActivity`, `MysteryTextAnimator` and the update dialog also cast to `MainBinding`, `AboutBinding`, `MysteryBinding` or `DialogCommonOneBinding`. That suggests `binding` is typed loosely rather than as the generic parameter that `BaseActivity<MainBinding>` and `BaseDialog(this, DialogCommonTwoBinding::inflate)` already carry.

I could just add local vals or `?.` calls. But `?.` would silently skip the click listener and Snackbar setup, which is worse than a crash. The proper fix is for `binding` to be non-null and typed by that generic parameter. That work sits in `BaseActivity` and `BaseDialog`, which I still need to look at. In this file the change is then only dropping `!!`. The other places drop their casts and the now-unused binding imports. The edge case is access before inflation. I need to confirm binding is assigned before `connectClick` or `show()` can run. A test should check that the dialog buttons get their listeners and that both Snackbars still anchor on `monitorLl`.